In the inventory "add room type" state graph, the Idle state is still wired to the old idle config from the `config` package. Idle-state behaviour for this flow should come from the newer flow implementation instead, so the flow stays consistent with the rest of the migrated flow code. The old Idle wiring should no longer be used here.

Right now the lambda builds an `InventoryAddRoomTypeIdleConfig` from `config`, passing `this.fsm`, and registers it for `GlobalState.Idle`. It then registers the shared `InventoryAddRoomTypeConfig.INSTANCE` singleton for `InventoryAddRoomTypeActive`. The Idle registration is the only thing I need to change. The replacement is `app.flow2.InventoryAddRoomTypeStateConfig`. It takes the same fsm, so the comment about Idle receiving the fsm still holds. The awkward part is that it has the same simple name as this class. An import would clash, and Java has no import aliases. So I write the fully qualified name at the construction site and drop the now-unused `config` import. Renaming either class would touch more code than this swap needs.

The Active-state singleton stays as it is. Any other place that still constructs the old idle config probably needs a look, as does whether that class can be retired. A test should build the state graph and check that the Idle matcher maps to an instance of the `app.flow2` class created with the same fsm. It should also check that the Active state still uses the singleton.